TimeDisplayStyle stores its background, border and foreground colours, plus their dark-mode variants, as TimeDisplayColor. Other models probably use a shared three-component colour type, so these fields should use that same type and callers handle colours uniformly.

TimeDisplayStyle, serialized under the name "de.talnolor.hci.model.HCITimeDisplayStyle", holds six optional colour fields, bg, bgDM, brd, brdDM, fg and fgDM, all typed as TimeDisplayColor and defaulting to null. I want them to use Color3 instead, which is probably the common RGB colour model elsewhere in the code. Having a separate colour class just for time display means duplicate parsing and conversion logic. I'm keeping the field names, nullability and null defaults exactly as they are, and mode, icoX and strikeOut stay untouched, so only the element type changes.

Before switching, I need to check that Color3 serializes to the same JSON shape TimeDisplayColor did. Otherwise existing payloads would stop decoding. Any code reading these fields, such as rendering or mapping to UI colours, has to be updated. TimeDisplayColor can probably be deleted if nothing else uses it. A test should decode a sample style with all six colours set and with none set, and confirm the values come out as the expected Color3 instances and nulls.